The remote keypad's ATT key doesn't match the passenger screen's number pad. It triggers a GR_ACTION instead of sending the number pad's ATT key byte to the car. ATT should send the same key as the other keypad keys so both screens act the same.

Right now the click handler has its own case for R.id.tv_att that calls GR_ACTION(1). The default branch handles DIRECT, the digits and ENT by looking the view id up in NUMBER_PAD_IDS and broadcasting 0x501105 with the matching byte from NUMBER_PAD_KEYS. ATT is the odd one out. I'll add tv_att to NUMBER_PAD_IDS and add its byte, 0x04, to the end of NUMBER_PAD_KEYS, so the two arrays stay the same length and their positions line up. Then I'll drop the special case so ATT falls through to the shared loop. Writing another one-off BroadcastMSG call in its own case would work too, but it would duplicate the table.

The keypad test should click tv_att along with the other keys. It should wait for "50 11 05 04" to arrive, and assert that "50 11 04 00" is never received. That message is what I expect the old GR_ACTION(1) path to send, though I should confirm that before relying on the assertion.